The String.format calls in the spy-apps finder pass explicit Object arrays with Integer.valueOf boxing, which is noisy and hard to read. They should pass their arguments directly as varargs. The formatted percentage and "permissions found" count text must stay exactly the same.

PercentFormatter.format builds its percentage string by wrapping an Integer.valueOf of the computed int in a new Object array before handing it to String.format. showResults does the same thing for the critical-permissions label, with the resource string and the boxed size of foundIndices. String.format already takes varargs, and autoboxing turns the int into an Integer. So passing the values straight in produces the same call, and the manual array and valueOf are just clutter. The same cleanup probably runs across other activities, such as the progress and percentage text in RamBoostActivity.

The arithmetic itself stays as it is: progress cast to float, divided by max, multiplied by 100, then truncated to int. Its edge behaviour therefore stays too, including what happens when max is zero, so I do not touch it. A test should confirm that the formatter still returns strings like "50%" for progress 50 of max 100. It should also confirm that the label still reads as the resource string, a space, then the count.